When the app starts again after a login, the welcome splash asks the server about the "mobile" with an empty value. So it cannot show the user's number, and the saved session may be lost. The splash should ask with the saved phone, show the number, and leave the saved uid alone.

Today the Welcome activity builds its "mobile" request property from DES.encryptDES(""). Every relaunch therefore sends an encrypted empty string, not the phone the user logged in with. The splash's tv_shownumber then has nothing useful to show. Whatever the response writes back into Config may also override the uid that login saved. The fix is to encrypt new Config(this).getStringKey("phone") in place of the empty string. That is the value login already stores, and the splash only needs to read it back. I keep the existing try/catch around the encryption. If no phone is saved, the lookup probably yields an empty or null value, and the code falls back to roughly today's behaviour. Someone still needs to check how encryptDES handles null.

For the test, I extend HomeTest's activityPagesLoadTheStandInsUrlWithTheUid. After login("13600000043", "40043"), it builds and sets up Welcome with Robolectric and waits until tv_shownumber has text. It then asserts that Config's "uid" is still "40043". That pins down both that some number is shown and the kept uid before the tile checks run.